The birth-date code tells a failed date parse apart from a good one by checking for the opaque type `p7.j`. Other parts of the app are moving to the standard Kotlin result-failure type. These checks should follow. A bad date string must still fall back the same way, so the code stays readable and consistent across the codebase.

In three places the birth-date picker wraps a `LocalDate` parse in a try/catch. A thrown error becomes a failure value through `a.a_2.s(th)`. An `instanceof p7.j` test then maps that value to null. After that, the code either defaults to 25 years before today, skips the future and 120-year checks, or returns an empty string. The name `p7.j` is unclear to a reader. Other files are also moving from their own `Failure` imports and `p7.j` checks to `kotlin.Result.Failure`. I want this file to use that same fully qualified type, so every "failed result becomes null" check reads alike.

This only works if `a.a_2.s` produces an instance of `kotlin.Result.Failure`. I still need to confirm that. If it doesn't, every parse error would slip through the check and then break the `LocalDate` cast. I'm keeping the casts and the null fallbacks as they are. A test should feed each of the three paths a malformed date string. It should confirm the 25-year default, that validation is skipped, and that the result is an empty string.